The screen helper we use to turn dp sizes into pixel sizes is named as if it converted the other way, from pixels to dip. Every caller passes dp values, such as tab heights, icon sizes, stroke widths and paddings, and uses the result as pixels. The misleading name makes the sizing code in the tab layout and many views hard to trust and review, and invites wrong usage. The conversion should be named for the direction it actually performs, and every call site and comment should read correctly.

In ModuleTabLayout, updateTabHeight sets tabHeight from 72 or NORMAL_TAB_HEIGHT_PX through ScreenUtils.pxToDip. The showing-state branch sizes the tab item height to 66 and constrains the icon to 48 by 44 the same way. The non-showing branch derives a 32 icon size. All of these results are assigned to layout params or constraint sizes, which take pixels, so the inputs are dp. The other call sites follow the same pattern: Speedometer radius, stroke widths, the 51 inset in HabitViewHolder, and the 278 by 258 area in CheckeredSpinAdapter. Since the layouts probably render correctly today, the helper most likely already multiplies by density. The fault is the name, not the math. I still need to check ScreenUtils to confirm this before renaming.

I will rename the method in ScreenUtils to dipToPx and update every caller, plus the comments in CheckeredSpinAdapter and NearbyPileFragment that quote the old name. I could keep pxToDip as a deprecated alias, but that leaves the misleading name available. I could also switch each site to TypedValue directly, but that touches far more code and drops the shared helper. A project-wide search has to find no remaining pxToDip callers, including files I have not opened yet. Fractional inputs like 0.6f and 63.5f come back as int, so the rounding must stay as it is. A test should check that dipToPx multiplies by density. The HabitViewHolder comment gives one case to cover: at density 3 on a 1080 px screen, the 51 dp inset becomes 153 px and each cell becomes 309 px.